The profile list item still imports its icon helpers from the old `components` package and calls them with outdated parameter names. These are `iconSpec`, `contentDescription`, `onTintColor` and `size`. It also formats its additional info with `asString()`. The shared UI components now live under `app.ui.components` with a renamed, consistent parameter set, and the text wrapper resolves through `resolve()`. Until this screen follows that API, it will not build alongside the other migrated screens. The list item should render exactly as before, using the current component API.

Today `ProfileListItem` draws a leading icon with `iconWithBackground`, builds a title from `iconSpec.titleRes` (with the additional info as a format argument when `hasTitleArgument` is set), and optionally shows a right-aligned description. When `rightIcon` is present it also adds a trailing arrow through `iconWithPadding`. All of this goes through `components.*` imports and argument names like `iconSpec`, `contentDescription`, `onTintColor` and `size`. The shared helpers have moved to `app.ui.components` and been renamed, so these call sites no longer match. Other callers such as `PersonInfo` and `RoleItem` are moving to the same `icon`, `labelResId`, `tintColor` and `paddingRes` names, so I'm aligning this screen the same way rather than adding compatibility overloads.

The mapping is mechanical. `iconSpec.icon` goes to `icon`, `titleRes` to `labelResId`, `onTintColor` to `tintColor`, and on the arrow the dimension goes to `paddingRes`. `backgroundColor` and the modifier stay as they are. The additional info text switches from `asString()` to `resolve()`. It is used in two places, the formatted title and the description, and both must change so the two stay consistent. I'll keep the test tags (`PROFILE_LIST_ITEM_IMAGE_ICON`, `ITEM_DESC`, `PROFILE_LIST_ITEM_RIGHT_ARROW`) unchanged so existing UI tests still find the nodes. The `loading.loadingPlaceholder` import is probably still on its old path; I'll check it separately.

Edge cases are the same as before. With no `rightIcon` there is no arrow, and with `showDescription` false there is no description. A UI test should check that the title format argument uses the resolved text. It should also check that the description matches it, and that all three tagged nodes still appear under the same conditions.